The debug page launcher opens the debug page with the old top-level `navigate(WeMeet.mApplication, schema)` form. That form no longer matches how navigation is called elsewhere in the SDK. The launcher should open the debug page through the current navigation API. It should still use only the application context, and it should do nothing harmful when no application is available.

Today `DebugPageLauncher`, when its debug trigger fires, logs the schema at level 6. It then calls `navigate(WeMeet.mApplication, debugPageSchema)`, reading the application field directly and passing it as the first argument. Other files in this change move helpers to receiver-style calls, for example `openAppSettings(app)` becomes `app.openAppSettings()`. That suggests `navigate` is probably now an extension on the context that takes a params `Bundle`. I will switch to `WeMeet.getApplication()?.navigate(debugPageSchema, Bundle())`.

I call the accessor instead of reading `mApplication`. The safe call means a missing application quietly skips navigation, where before it would likely fail. I pass an empty `Bundle` rather than null, in case the new signature is non-null or the receiving page reads extras without checking; I still need to check which it is. I need to import `android.os.Bundle`. The application-context-only behaviour stays the same. A test should check that firing the trigger navigates with the schema and empty params, and that nothing happens when there is no application.